The call state manager's API is inconsistent. Some callers read flows through getter functions, others through differently named properties, and the write method's name does not match what the rest of the code uses. The call-initiation flow still reads and writes call state through the older, less specific names. I want this flow aligned with the manager's unified, property-style naming so that every caller uses one clear vocabulary. Call behaviour must stay exactly the same. This matters because mixed names make the state flow harder to follow and review.

InitiateCallLambda reads the current call state through `impl.callStateManager.state.value` and publishes transitions with `updateState(...)`. It publishes several of them. A leftover Ended or Error state is reset to Idle, the current call is cleared and `clear()` is called. Next it publishes Outgoing, then Connecting after `joinChannel`. On a handled failure it publishes Error with the converted message, falling back to "未知錯誤" when that message is empty.

The manager is moving to property-style accessors: `callState`, `callConfig`, `muted`, `speakerOn`, `duration`, `requestEvents`, with `agoraManager.participants` alongside. CallRepositoryImpl already writes through `updateCallState`. So this lambda is the odd one out. I'll switch it to `callStateManager.callState.value` and `updateCallState(...)`. Adding aliases for the old names on the manager would keep two vocabularies alive, which is the problem I'm trying to remove.

This is a rename only. The order of the cleanup, the Outgoing publish, `setCurrentCall`, and the Connecting publish after the join stays exactly as it is. It's probably worth grepping for any remaining `.state` or `updateState` uses elsewhere, because they will break once the old names go.

A test should pin down a few things:
- Starting a call from an Ended or Error state passes through Idle, then Outgoing, with the current call set.
- Connecting is published after the join.
- A handled error yields an Error state carrying the fallback text when the converted message is empty.